The weather screen does not build. Its source refers to library classes and methods by short names that do not resolve (a, b, c, d_2, m, e_2 and so on). It imports the base fragment, the grid decoration and the R class from packages the project does not use. Its view fields carry @BindView with no view ids. The screen needs to compile against the real public APIs of Retrofit, EventBus, the wheel address picker and QMUI, and against the project's own packages. Behaviour stays the same: the weather fetch, the city picker, the event bus flow and the layout.

Right now this fragment can't compile. The imports point at com.github.gzuliyujiang.wheelpicker.e.b and f_2, com.qmuiteam.qmui.g.e_2, and i.d_2, i.l, i.m and i.p.a.a. None of those are names the libraries export publicly, and their purpose is unclear. The base fragment and GridSpaceItemDecoration come from com.toolbox.com.weather, while everything else lives under com.pritavel.com.acgtqmnwxp. R is imported from app.weather.toolbox. Each @BindView is bare, so ButterKnife has no id to bind. Every call site inherits the same problem: picker.c(), hourlyAdapter.V(...), retrofit.b(...), response.c(), picker.E(1), picker.H(...), and the @org.greenrobot.eventbus.m annotation.

The fix is to map each unclear name to the API it evidently stands for, using how it is used at each site. The fetch code builds a client, sets a base URL, adds a converter, builds it, creates the WeatherApi service and enqueues a callback with a failure method and a response method. That is Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build, create and enqueue. The callback becomes Callback<XmWeatherModel> with onFailure and onResponse, the response check becomes isSuccessful(), and the payload becomes body(). The event bus call becomes EventBus.getDefault().post, and the handler annotation becomes @Subscribe, keeping ThreadMode.MAIN. The picker is AddressPicker with setAddressMode(1) and setOnAddressPickedListener. Its listener hands over ProvinceEntity, CityEntity and CountyEntity, and the name accessor is getName(). The pixel helper is QMUIDisplayHelper.dp2px, and the adapters take setList.

I could instead wrap these libraries behind project helpers or add aliases that keep the short names. That would hide the real APIs and add code nobody needs. Calling the public names directly matches what the sibling fragments are being moved to, such as QMUIDisplayHelper in the tool and image pages.

The lambda parameters of onCityPicked need care. The parameter named picker is really the province entity, provinceItem is the city entity, and cityItem is the county. I'll type them as ProvinceEntity, CityEntity and CountyEntity but keep the names and logic unchanged. The province comes from the first argument. The city name comes from the second, or from ContentFetcher.getCityByProvince when it is null. Renaming would be tidier, but it isn't needed to build and would blur this step. The fetch keeps the "weathercn:" prefix, the "zh_cn" language and the same error toast for both HTTP failure and network failure.

Beyond this file, the overrides must match the base class. The sibling fragments also override getLayoutId and initView, so getLayoutResId and initViews become those. The @BindView ids come from the generated WeatherFragment_ViewBinding: tv_title, tv_qy, tv_sd, tv_fk, tv_tq, day_5, date_weather, tv_time, tv_temp and iv. The annotations must use exactly those ids. R moves to jzfd.asskvif.cprzbkz, and that package needs checking against the module's namespace.

A test should confirm that the fragment inflates fragment_weather and every bound field is non-null. It should check that a successful response reaches showWeather with the body, and that an unsuccessful one shows the toast. Saving a city should post a CityEvent that loadCity receives on the main thread. Picking with a null city entity should fall back to the province lookup.